When rating a waybill's consignor, the labels in the evaluation dialog lose track of what the driver picked once the star rating changes. Picking a label at five stars, dropping to one star and going back should bring back the label already picked. A lower rating's list should show nothing ticked. The label sent on confirm must match what the dialog shows. Otherwise drivers submit evaluations carrying labels they did not choose, or lose labels they did choose.

The evaluation dialog opens from the star bar on the waybill detail screen, and it lists its labels in the rl_label RecyclerView as cb_label checkboxes. The list changes with the star count. My guess is that the ticked state now lives in the checkbox views, or in a single selection that is not tied to the star level. A change of stars then either keeps stale ticks on rebound rows or throws the choice away, and what gets submitted need not match what is ticked. I want the chosen labels held in the dialog's data, apart from the views. Each bind should set the checkbox from that data, and the confirm handler should build the label from the same data. Patching the views after each star change would hide the problem in one path and leave confirm reading something else. I still need to look at how the adapter binds and how confirm collects labels.

The test should open waybill W3003, touch five stars and tick 态度好. It then checks that exactly that label is ticked, that one star shows nothing ticked, and that five stars brings 态度好 back. After confirm, the last comment the backend receives should carry 态度好 as its label. A helper reads only the visible, checked checkboxes, so hidden rows do not count.